On pre-Tiramisu devices, the profile-removed handling in the dynamic broadcast receiver reads the removed user handle from the intent through the deprecated, untyped getParcelableExtra call. This should go through the project's shared platform-compatibility helper. Then the deprecated access lives in one place and this receiver matches the other cleanup going on across the codebase.

Right now DynamicBroadcastEventReceiver takes the user handle from Intent.EXTRA_USER when a managed profile is removed. It checks whether UserManager's getUserProfiles() still contains that handle and passes the result to JobDispatcher.notifyProfileRemoved. On TIRAMISU and later it already calls the typed overload with UserHandle.class. Below that it calls the single-argument getParcelableExtra directly, which is deprecated and adds a warning at this call site. I want to keep the SDK branch and the TIRAMISU path exactly as they are, and send only the legacy path through PlatformCompat.getParcelableExtra(intent, Intent.EXTRA_USER). That means importing util.PlatformCompat.

I could fold the whole SDK check into the helper. But the typed call stays inline, so the change is small and easy to read. I still need to confirm that the helper's generic return infers to UserHandle inside the ternary, so contains() still gets a matching value. A null extra should behave the same as before. A test should check that notifyProfileRemoved gets the same boolean on both SDK paths, including when the extra is missing.